In EmojiWalker, hasEmojiPresentation needs an explicit cast to read a byte from the node's table buffer, and its local variable is misleadingly named. The check should read the buffer directly with clearer naming, so the code is easier to follow and keeps working as the table's buffer field evolves.

Right now hasEmojiPresentation takes the table from node.table.get() into a local called `next`, even though it is the current node's table and not the next one. It asks for the offset of field 6 and, if that offset is nonzero, casts `next.buffer` to ByteBuffer to read the byte at offset plus base. Otherwise it falls back to checking whether codePoint is 65039. The cast exists only because of how the buffer field is declared. Once that field is declared with the proper buffer type (which probably needs a look in ByteTable and its other callers), the cast and this file's ByteBuffer import become dead weight.

I will rename the local to `table`, read through `table.buffer` directly, and drop the import. Behaviour has to stay exactly the same. A zero offset still means the field is absent and the flag counts as unset, and U+FE0F still decides in that case. A test should pin down three cases: a table with the flag byte set returns true, a table lacking field 6 returns false unless the last codepoint was 65039, and a flag byte of zero with some other codepoint returns false.